Leaving the clean-supervision detail screen (and the add-video screen) while a video is still compressing freezes the UI until compression finishes, because teardown waits for the compression thread. Closing these screens should return at once. A compression that finishes after the fragment is gone must not crash on the detached fragment.

Right now onDestroy cancels every pending OkGo request, then interrupts the compression thread and joins it, and an InterruptedException during the join is silently swallowed. The compressor called through LocalMediaCompress.startCompress does not react to an interrupt, so the join on the main thread simply blocks until compression finishes. That is the freeze. Joining a thread that won't stop only buys blocking, so I'll drop the join and the now-pointless try/catch and keep the interrupt. The same pattern sits in CleanEventAddVideoActivity's onDestroy, and I'll fix it there too, along with the comment in its run method that claims the thread relies on onDestroy joining it.

Once the thread can outlive the fragment, the worker's getActivity().runOnUiThread becomes a crash risk, because getActivity() returns null after detach. I'll post the result through the activity held in the fragment's field instead. The existing check inside the posted Runnable should then discard a stale result, though I want to recheck that it really guards a destroyed binding. A test should destroy the fragment mid-compression and confirm that onDestroy returns promptly and that the late result is dropped without an exception.